The popular news strip in the featured news view shows stale content when fewer stories arrive than before. If a refresh returns fewer items than there are slots, the extra slots keep showing old articles, and they can still be clicked. Recycled rows also carry over the gallery count badge, play icon or duration label from whatever item they showed before, so a plain article can look like a video or gallery. Each slot should show only what its current item has, and empty slots should act as inert placeholders.

When new popular news arrives, the code clears `popularNewsList`, adds the new data, and overwrites the slots of `popularNewsDummy` in place. The slot count stays the same. When there are fewer news items than slots, only the first `popularNewsList.size()` slots get new values, and the trailing ones keep their old `NewsItem` objects. The adapter then renders those as real articles. The comment next to this even describes it: the trailing slots keep their old values. I'll set every remaining slot to null so the adapter's placeholder path renders them. I'm not shrinking the list, because the existing comment says the slot count never changes here, and the placeholder rows with the pulsing `dummy_text_holder` animation probably depend on it.

In the bind path, the gallery badge and the video play icon and duration are only ever switched on. Nothing switches them off, so a holder recycled from a video row keeps `pnlPlayVideoIcon` and `txtDuration` visible for a non-video item. The same goes for `pnlGalleryCount`. I'll add the matching else branches. That means hiding `pnlGalleryCount` when the item isn't a gallery, hiding `txtDuration` when a video has a null duration, and hiding both the play icon and the duration when there's no positive `getVideoId()`.

The placeholder branch starts the animation but never clears the click listener. A holder that was once bound to a real article would still open it on tap. Clearing the listener on `itemView` there fixes that. A test should cover these cases. After loading N items and then fewer, the trailing slots should be null and render as non-clickable placeholders. Rebinding a video holder to a plain item should leave the icon, duration and gallery badge all hidden. The empty-list case, which the `size() > 0` guard skips, should keep its current behaviour.